ComponentEntryPoint exposes the same view-model key map twice, through getFactory() and the overridden getViewModelKeys(). The name getFactory is misleading, since it returns keys and not a factory. Callers such as MainActivity should use one accessor whose name says what it returns.

Right now getFactory() returns ViewModelComponentImpl.keys(dependencies), and getViewModelKeys(), which overrides the interface method, simply delegates to it. The name getFactory suggests a ViewModelProvider factory, but the value is a map from view-model class to Boolean. MainActivity builds its HiltViewModelFactory from ep.getFactory(), so readers get misled there. I'm folding the body into getViewModelKeys() and deleting getFactory(). I'd rather not keep getFactory as a deprecated alias. The duplicate is the source of the confusion, and the override already covers the contract. The class Javadoc mentions getFactory, so it needs updating too.

MainActivity switches to ep.getViewModelKeys(). I still need to search the rest of the project for other getFactory callers, since removing it will break them at compile time. Behaviour should not change, because the same map is produced. A test could check that getViewModelKeys() matches ViewModelComponentImpl.keys for the same dependencies.